The weekly ad flyer's page list in the generic products DAO is still typed as org.json's JSONArray. The rest of the app's models, preferences and configuration loading are moving to Gson, so the WeeklyAdFlyerModel page list is becoming a Gson JsonArray. The DAO's reads and writes of that column have to follow, or the build breaks. Stored rows must keep round-tripping the same way they do now. The page list is a JSON string in one column, and a NULL column stays distinct from an empty string.

The DAO implementation imports org.json.JSONArray and uses it in three cursor-reading paths. In each one it reads the page-list column into a string, leaving it null when the column is NULL. It then calls __jsonArrayConverter.toJsonArray on that string and passes the result to setPageList on the weekly ad flyer. On the write side it calls __jsonArrayConverter.toString on getPageList() and binds SQL NULL when that returns null. The only thing tying this file to org.json is the declared type of the local _tmpPageList and the import. The converter calls themselves stay the same.

If the model's page list and the converter are switching to com.google.gson.JsonArray, as the Gson-based config and preferences code suggests, then a JSONArray local no longer matches what toJsonArray returns or what setPageList accepts. The smallest correct move is to swap the import to com.google.gson.JsonArray and retype _tmpPageList in each query method. I also want the comments that name the type to match. I keep the existing null handling: if the converter returns null, the insert path binds NULL, and on read a NULL column passes null into the converter. I don't want to coerce null to an empty array here. What the model gets for a NULL column should stay the converter's decision, as the comment says. I still need to check that the converter's Gson version treats null the same way the org.json version did.

Elsewhere I need to confirm that the converter class and WeeklyAdFlyerModel are retyped, and that no remaining code calls org.json-only methods such as length() or getJSONObject on the page list. A test should insert a flyer with a non-empty page list and read it back equal. It should also check that a null page list is stored as SQL NULL and read back the same way, and that an empty array reads back as empty and not as null.